The chart implementation classes are full of casts that do nothing. Values that are already Double, int or Number are cast again to the same type, or cast to Double before being unboxed. This noise makes the rendering and auto-ranging code harder to read and review. The wanted outcome is the same behaviour, written without the pointless casts.

In ColumnFragmentImplementation, getRange builds an AxisRange from the value column's minimum and maximum. It first casts each of them to Double and then calls doubleValue. The marker-preparation loop does the same when it reads each item with getItem(i). The value column is probably a typed Double column, like the FastItemColumn that implements IFastItemColumn__1 of Double. If so, getMinimum, getMaximum and getItem already return Double, and the casts add nothing. I still need to confirm that getValueColumn's declared type is generic over Double. If it returned Object, dropping the cast would not compile.

The intent is a purely mechanical cleanup, so the logic stays untouched. The null check and the zero-count check in getRange still return a null range. The logarithmic-axis validity test and the bucket bounds check stay the same. The same cleanup runs across the other series, axis and trend-line classes, removing redundant int and double casts.

A test should pin down two things. First, getRange returns null for an empty or missing column and the correct minimum and maximum otherwise. Second, rendered markers are unchanged. The existing rendering tests probably cover that already.